The test harness delivers simulated key presses by calling the canvas's key handlers directly from the test thread. Real key events arrive on the host's event thread. Because of this, a key that closes a message can run in the middle of a paint and give flaky or misleading results. Key presses in tests should be delivered the way a real device delivers them, so scripted games behave like real play.

Right now `press` and `hold` call `BriX4D.screen.keyPressed` and `keyReleased` straight from the test thread, with `waitFrames` pauses between them. Nothing stops those handlers from running while the canvas is painting. A key that dismisses a message, for example, can change state that the paint is partway through reading. I want each key event routed through `BriX4D.display.callSerially`, so it runs on the event thread and is serialized with painting just like a real press. The test thread should still block until the handler has actually run, so the frame counting afterwards means the same thing. A `CountDownLatch` handles that, and one helper can cover both press and release.

There is one edge case. Once a key closes the app, the event queue may stop running, and an unbounded wait would hang the test. So the await gives up after one second, and an interrupt is rethrown as a RuntimeException. `press` then just becomes `hold(keyCode, 2)`. It keeps the same 2-frame pauses after the press and after the release as before, so it doesn't need its own body. A test should check that a key which closes a message during play no longer runs alongside a paint, and that a quit key does not hang the harness.